Opening a subsite screen from home and leaving it by its back arrow leaves threads behind. Each list adapter computes its diffs on a thread pool it creates itself, and nothing ever shuts that pool down. Every screen visited therefore adds worker threads that outlive the screen for the life of the app. After a screen is left, none of its list's diff threads should still be running. The list must still update normally if the same adapter is shown again when its screen's view comes back.

OsnovaListAdapterWithFooter holds a `val executor` built with `Executors.newFixedThreadPool(availableProcessors())`, and the diff work goes to it through `executor.execute`. The pool is never shut down, so its worker threads live on after the screen that owned the adapter is gone. Screens already call `stopScrolling()` as their view is destroyed, and today that only clears the scroll and child-attach listeners. It is the natural teardown point, so I shut the executor down there. `shutdown()` rather than `shutdownNow()` lets a diff already in flight finish and post its result through the main-looper handler, instead of being interrupted.

The catch is that the adapter is reused when its screen's view comes back, for example after a back-stack return, so a shut-down pool would reject the next diff. I change `executor` to a `var` and, right before `execute`, recreate the pool if `isShutdown` is true. Creating the pool lazily only at that point would also work. Keeping the eager initializer and recreating on demand is the smaller change, and it keeps the call site simple. Both places get a short comment explaining why.

The test opens a SubsiteFragment from home and snapshots threads whose names match the default Executors pattern `pool-N-thread-M`, before and after. It asserts that the new set is non-empty, so the test would fail rather than pass vacuously. It then clicks `back_button`, checks that the subsite is no longer shown, and joins each new thread with a timeout, asserting that none is still alive.